The weather location settings screen builds its Compose content inline, unlike the other settings screens, which share one pattern that can also wrap the page in the app theme. The screen should follow that pattern so it looks and behaves like its siblings. Opening it from the settings activity's transit route must also supply the location slot.

Today the view-creation code builds a WeatherManager for args.settingLocation, with this fragment as the selection listener, and registers it as a lifecycle observer. It then calls setContent with an inline block. That block renders SettingViewPage with the title and a navigateUp back action, and puts weatherManager.GetSettingsContent(Modifier) inside. The notification, push and about settings screens instead pass setContent a Function2 content object through a_2. In those objects, mode 0 draws the screen and any other value wraps it in NewsSuiteMaterialTheme.ThemedContainer. I will do the same here: hand a_2 a content object built from the fragment and title in mode 1, with its own group key, and drop the Modifier import. I will pass the manager arguments by position. Why that form is wanted is unclear, and it is worth checking that the order still matches.

The content object reads weatherManager and navController from the fragment when it composes, so both must be set before setContent runs. The manager is created just above. navController also needs checking. The title is a captured value, not resolved in composition, so it probably won't follow configuration changes the way a stringResource title would. SettingsActivity's WEATHER_LOCATION_SETTING transit now passes WEATHER_LOCATION_1 through ActionSettingToWeatherLocation instead of an action-only direction, so args.settingLocation gets a value. A test should pin that this transit opens the screen, that the themed page shows the title, and that back navigates up.